The cost centre wizard binds Escape, Enter and F1 to action classes whose numbered names (ViewOption4Action, ViewOption2Action, ViewOption8Action) say nothing about what each key does. Anyone reading the key setup has to open each class to learn which wizard button it presses. I want names that state each key's role, with the keys behaving exactly as they do today.

Right now the wizard setup binds Escape with the "close" name to ViewOption4Action, Enter with "next" to ViewOption2Action, and F1 with "help" to ViewOption8Action. ViewOption2Action calls getWizardPanel(manager).pressButton(2), which its comment describes as the Next button. ViewOption8Action calls pressButton(8), described as Help. So the bindings work. The problem is only that the numbered names hide what each one does, and it is easy to hook up the wrong class.

I'll rename the three classes after their keys' roles and point the three bindAction sites at the new names. CloseKeyAction keeps the old close body unchanged. NextKeyAction must still press button 2 and HelpKeyAction must still press button 8. When I move the source files, I'll check each new class's pressButton value against what its name says, because a swap there would break the keys without any error. The classes are package-private, so other callers are probably limited to this package, but a search for the old names is still worth doing. A test should confirm that Enter presses button 2, F1 presses button 8, and Escape still closes the wizard.